ParamPopup talks to camera settings through method names that the SpcParam interface does not offer: applying a choice, listing the choices, and fetching the selected one. SpcModeParamText also needs to know whether a setting should be left out of the mode's parameter text. Settings should work with both without each one being rewritten.

SpcParam today offers setValue(Context, String), getItemNames() and queryCurrentName(ValueCallback2<String>), plus flags such as isEvParam(). ParamPopup calls the same operations under other names, and SpcModeParamText has no way to tell that a setting is read but should not be listed. Renaming the existing methods would probably force changes in every implementation and every other caller. So I add default methods under ParamPopup's names: applyParam, getParamList and fetchSelected, each forwarding to its counterpart. I also add isHidden, which defaults to false. Because these are defaults, no existing implementation has to change.

A setting that must be kept out of the text then overrides isHidden to return true. SpcModeParamText and ParamPopup still need a look so that they call these names. A test should pin down that applyParam reaches setValue with the same context and name, that getParamList returns what getItemNames returns, that fetchSelected passes the callback on unchanged, and that isHidden is false unless it is overridden.